The chat gift data model loses most of what the server sends. A received-gift record cannot report which gift it was, how many were sent, its image, when it was sent, or who sent it. Gift info has no name or link. The gift list therefore cannot show real sender, image, count or date. The entity should hold these values and expose them under the names the parsing and display code expect, so that the gift screens show the server's data instead of blanks.

Right now `ChatGiftEntity` has two nested classes whose setters do very little. `setIcon` in the first and `setLevel` in the second have empty bodies, so those values are silently dropped. The record class has no place for gift id, count, image, creation time or sender. The outer entity keeps its records in `all_info`, but it has no accessor that reads or replaces that list under the names the rest of the code appears to use. The parser probably fills these objects through setters matched by name, so a missing setter simply means missing data.

I'll give the first nested class `name` and `uri`. I'll give the record class `giftId`, `giftCount`, `img`, `createdAt` and a `UserInfo2` user. Each gets a real backing field with a plain getter and setter. I won't invent separate fields for the alternative names. Instead, `getDate`, `getGiftImage` and `getSender` are aliases over `createdAt`, `img` and `user`. On the outer class, `setGifts` and `setRecords` both write `all_info`, and `getGifts` reads it, so either payload key lands in one list. `allGift` gets a field and a setter. The sibling entities (`MasterMyAnswerItem`, `LiveListItemEntity`, `ShopEntity`) take a similar approach: they add backing fields, and the latter two also add alias getters, rather than renaming existing members. I'm leaving the empty `setIcon` and `setLevel` alone for now.

For edge cases: integer fields default to 0 when absent, and string fields and the sender can be null, so the adapter code still needs checking for null handling. A test should parse a sample response and check three things. Records are populated whether the list arrives as gifts or records. Each alias returns exactly its backing field. The gift name and uri survive parsing.